In the home pager's page-building code, the music panel case and the weather/forecast case each pull the panel builder's context into locals with numbered names: `context2` in one and `context3` in the other. The forecast case also makes a second local, `widgetContext`, that reads the same `launcherPanelBuilder.context` again. The suffixes hint that these contexts differ when they don't, and the duplicate local makes readers wonder whether the forecast widget gets a different context from the border label. Clean this up so each case uses one clearly named context, with no change in behavior.

Right now, in the music page case, `final Context context2 = launcherPanelBuilder.context;` is declared once. It is then passed to the `BorderLabelView` constructor, the panel `RelativeLayout`, the `RingView`, several `ImageView`s and each `ButtonBuilder.createButton` call for the songs list, previous, play and next buttons. The forecast case does the same thing as `context3`, which feeds `BorderLabelView`. A few lines later it declares `widgetContext`, also from `launcherPanelBuilder.context`, and only `ForecastWidget` uses that one.

The numeric suffixes are the issue. Each switch case declares its own local, so nothing is stopping both from being called `context`. As written, `context2` suggests there is an outer `context` it has to stay clear of. `context3` suggests a third, distinct context. `widgetContext` suggests the widget is built against something other than what the border label uses. Every one of them reads the same field, so the names add confusion without adding any meaning.

My plan is to rename `context2` and `context3` to `context` inside their cases, drop `widgetContext`, and pass `context` to `ForecastWidget`. Another option would be to inline `launcherPanelBuilder.context` at every call site. The music case uses the context about a dozen times, though, and a short local reads better. It also matches the `width`, `height` and `themeColor` locals already pulled from `launcher` just above. Keeping one local per case fits how the surrounding code is written.

The main thing to check is scoping. The names `width`, `height` and `themeColor` are already declared in both cases, so the cases probably have their own block braces. If they do, a `context` local in each will not clash. I still need to confirm there is no `context` field, parameter or earlier local in the enclosing method or its case blocks that this would shadow or collide with. The numbering may have been avoiding exactly that, so I will look at the method's parameters and the enclosing anonymous or lambda scope before renaming.

Removing `widgetContext` is only correct if `launcherPanelBuilder.context` can't change between the two reads. Nothing in between looks like it could modify it: there is a `BorderLabelView` construction, a couple of setters, and a `viewRegistry.register` call. I would still like to confirm that `context` on the builder is effectively final, or at least never reassigned during registration.

Nothing else in the file should need to change, and no other file refers to these locals. There is no new behavior to test. The useful checks are that the file compiles cleanly, which catches any shadowing conflict, and that the music and forecast pages still inflate with the same children and sizes. If a page-construction test exists, it should still pass unchanged. One extra assertion would help: the `ForecastWidget` and the `BorderLabelView` on the forecast page should end up with the same context instance.